A reused floating Tencent video player misbehaves in two ways. After the player has been reset and started again, its controls never auto-hide. Reloading it with a new page, URL and start position ignores the new start position, and the video view gets destroyed even though the same window keeps using it. Reuse and reload should behave like a fresh start: controls auto-hide again, playback jumps to the requested start position, and the view stays usable.

Right now resetState nulls `handler`, which turns later resetHideTimer calls into no-ops, and its own comment notes that only startPlayback assigns the field. From the lines I can see, startPlayback (the function that stores `startPosition` and inflates the floating layout) does not assign the field itself. So once a player has gone through resetState, auto-hide stays dead. The fix is to recreate the handler in startPlayback when it is null. Using `handler ?: UiHandler()` rather than always making a new one keeps any existing handler and its pending callbacks on a first-run instance. I place it after the early return, so an aborted start does not allocate a handler.

reload has two problems. It calls `videoView?.onDestroy()`, yet it keeps the floating window and then plays into that same view, so I stop destroying the view and tear down only the player. It also leaves `seekDone` set, which means the 2004 handler in onPlayEvent skips the start-position seek for the reloaded URL. Clearing `seekDone` in reload fixes that and still leaves repeat 2004 events in one session unable to jump back. I update the comments in resetState, reload and the 2004 branch to match. Tests should check three things: controls auto-hide after reset followed by startPlayback, a reload seeks once to the new start and not on a second 2004, and the view still renders after reload.